The Millennial ad provider still reads its settings through the route module's old accessors. Those accessors are being reshaped project-wide, so the provider must read its properties and ad placement id through the new API, with no change to how ads are configured.

Right now the provider gets its `AppConfProperties` from `getRouteModule().getProperties()`. It reads `ads.millennial.type` (default "MMBannerAdTop") and `ads.raw.height` (default 53) from it, and it takes the apid from `getSettings().getAdApid()`. Callers across the project are being moved to one pattern: the key/value properties come from `getManager()`, and the typed app configuration comes from `getConfig()`. For example, `FlurryModule` moves from `getConfig()` to `getManager()` for raw strings, and `SessionUploader` now takes its `AppConfig` from `getConfig()`. Adding aliases for the old names is not an option, because `getConfig()` itself changes meaning. Any caller left on the old names would read the wrong object.

So I switch the property reads to `getManager()` and take the apid from `getConfig().getAdTag()`. I probably need to check that `getAdTag()` holds the same placement id that `getAdApid()` used to return. The defaults and the `markReady()` call stay as they are. A test should pin down three things. When the keys are set, the config carries the configured type, height and ad tag. When they are absent, the defaults apply. The config is marked ready before the view is built.